The activities and view delegates do their null checks through a project-local Intrinsics class with terse, unclear method names such as d, e and a. Switch to the standard Kotlin runtime helper so the checks are readable and consistent across the codebase.

Right now AboutActivity imports Intrinsics from the com.calvefen.desivdo package. It calls Intrinsics.d on the title string returned by ResUtils.getString before passing it to setupToolbarDefault. The same pattern appears in NodeChooseActivity, PolicyActivity, BindingViewDelegate and ItemServerDelegate. There, d guards expression results, e guards parameters and a compares node data against ServerConfig.currentNode. Judging by the message strings, these names match kotlin.jvm.internal.Intrinsics: d is checkNotNullExpressionValue, e is checkNotNullParameter and a is areEqual. I point every caller at the kotlin.jvm.internal version and rename the calls to match.

The other option is to rename the methods inside the local class, but that keeps a duplicate of a helper the Kotlin runtime already ships. It only works if the Kotlin stdlib is on the classpath here, probably through the coil dependency, and that still needs a check. The behaviour should not change. The message strings stay exactly the same, and a null title should still throw. Every remaining caller of the local class has to move over too, including files I haven't opened yet. After that I can decide whether to delete the old class.